The login view has no way to show or hide the password while it is typed. The password row offers only the clear icon, while the new register and forgot-password screens built from the same form panel are meant to carry a visible/hidden eye toggle. The login view's public surface also uses different words from those screens: its listener setter and account accessors are named around "click listener" and "username". Other code that drives the login view and those screens should use one vocabulary and reach the login form panel by a clear name.

Today LoginParams builds a RelativeLayout held in rootLayout, with a form inside. Its password row holds the input and the deletePasswordIcon, which starts GONE and reappears with focus. The class already tracks a passwordVisible flag, but the row has no control for it. The public API is setClickListener, which keeps a single listener and forwards clicks, plus setUsername and getUsername, which wrap usernameInput. The new LoginFormLayout, the base of the screens the login screen pushes, exposes setListener and a public showPasswordBox CheckBox. Its doc calls its panel "the form panel of LoginParams".

I'll add a public showPasswordBox CheckBox to passwordRow after the delete icon. It reuses actionIconParams so it sits in line with the other action icon. Its button drawable is a selector over "cansee.png" and "nosee.png" from ImageCache.createColorOrImageSelector. A CheckBox fits better than another ImageView with click handling, because it keeps its own checked state and the selector follows that state. I'm not wiring the input type here. Whatever flips the password's visibility from the box's state, and keeps passwordVisible in step, still needs a look. I also need to check that the row still fits the delete icon, the box and the input on narrow screens.

I'll rename setClickListener to setListener and setUsername/getUsername to setAccount/getAccount, with the same bodies, so the login view matches LoginFormLayout. Rather than rename rootLayout and break its users, I'll add a loginPanel field pointing at the same RelativeLayout. That gives callers a descriptive name while existing references keep working. Every caller of the old three method names must be updated in the same pass, or the build breaks.

A test should confirm that:
- setAccount followed by getAccount round-trips the text;
- setListener(null) stops forwarding;
- loginPanel and rootLayout are the same object with ID_LAYOUT_LOGIN;
- showPasswordBox is a child of passwordRow.